The product handler that our list screens use for "collect" and "buy" actions is named and packaged as if it were a popup. It is really a collection-and-purchase helper. The customer-service dialog is also named after one messaging channel, WeChat, rather than after its role. These names mislead anyone reading the buy center, home, shop and new-products screens. They also make it hard to find the right class. Both should carry names that match what they do, and every screen should keep working exactly as before: product actions still reach the screen, and the service dialog still opens from its entry.

This fragment implements `ProductActionPopup.OnActionListener` alongside the scroll and order-click listeners. In `initView` it builds a `ProductActionPopup` from `getContext()` and registers itself through `setActionListener(this)`. The result is held in a field called `popupHelper`. When the view with id `layou_kef_center` is clicked and `kefuBean` is non-null, it opens a `KeFuWeiXinDialog` with the activity and that bean. Nothing about the helper's role is a popup, and the dialog name ties a generic customer-service entry to WeChat. That is the whole need: both names describe the wrong thing.

I'm doing a straight rename and move rather than keeping the old class as a thin subclass or alias. An alias would leave two names for the same thing, and the confusion would stay. Every caller is inside the project, so a clean cut is manageable. Here that means four things: switch the import to the collection package, change the implemented interface, change the field type, and change the constructor call. The dialog import and its construction at the click handler change the same way. I'm leaving the field name `popupHelper` and the `kefuBean` field of type `UserKeFuWeiXinBean` untouched for now. Renaming them is optional, and it would widen the change beyond the type rename.

The registration call needs care. This fragment uses `setActionListener`, the home and recommend-shop fragments use `setOnActionListener`, and `ShopProductFragment_v5` uses `setListener` together with a nested `ProductActionListener` interface. That last screen's callback is also renamed from `onItemAction` to `onAction`. I still need to check that the renamed helper actually offers each setter and nested interface these callers rely on. Otherwise a screen could compile against the wrong overload or silently stop receiving actions. The new-products activity, the other fragments and any other users of either class all have to move in the same step, or the build breaks.

The build catches most of this. Beyond compiling, a check should confirm two things on this screen. A collect or buy action on a product still reaches the fragment's listener callback. Tapping the customer-service entry opens the dialog when `kefuBean` is set and does nothing when it is null. The same action-delivery check should run on the shop screen, because its callback name changes as well.